Starting a run from the menu hands input straight to the game, so its scroll gestures are lost, unlike when the shop or options close in retry mode. Also, an older save without music or control-opacity entries loads silent music and invisible controls.

When a run starts, the Loader calls Gdx.input.setInputProcessor(go), so only the Game sees touches and its scroll detector never gets them. The shop and options screens already return input in retry mode through an InputMultiplexer of game.scroll and game. So I do the same at run start: I build an InputMultiplexer with go.scroll first and go second, so the detector sees each event before the game does. This keeps one routing rule for every path into a run.

On load, when "mrS" equals "saved" the Loader reads "amount" and "music" with no fallback. A save written before those keys existed then gives amount 0, which makes the controls fully transparent, and music false. I pass the current option.amount and option.music as defaults, so those initial values stay unless a stored value exists. Tests should cover two things. First, starting a run from the menu sets a multiplexer whose first processor is go.scroll. Second, a save with "mrS" but no "amount" or "music" keys keeps the option defaults.